Subscriptions created or updated by the mock BSS's order handling never get an expiration date, even though they carry an effective date and a term length and units. As a result, anything that reports when a subscription ends has nothing to show. For example, the user-invitation mail for a seat should say something like "Mail Essentials 15, expires on <date>". The mock should give each subscription it writes from an order an expiration date one term after it takes effect, so mails and tests that depend on the expiry see a realistic value.

In OrderMockBase the order processing builds a new subscription in one place and updates an existing one in another. Both copy the effective date, the duration length and the duration units from the order item. Neither sets an expiration date, so the date stays unset on every subscription the mock creates. The expiry is fully determined by data already at hand, the effective date plus a term of the item's length and units, so I can compute it right where the other fields are copied.

I'll add one small private static helper and call it from both paths, so the two stay consistent. It compares the units string against DurationUnits.YEARS and DurationUnits.MONTHS, and uses commons-lang DateUtils.addYears, addMonths or addDays accordingly. DateUtils clamps month-end dates, for example Jan 31 plus one month gives the last day of February, which is the behaviour I want. I'm comparing with equals on the constant, so null or unexpected units don't throw. They fall through to days, which is a reasonable default for a mock, though a look at which other units values exist is probably worthwhile.

This sits alongside other mock work. The vendor mock now answers for a root vendor, and fixture offerings carry a vendor id and URN, which lets invitation mails for a seat render at all. The subscriber test can then invite into a subscription and check that the body contains "Mail Essentials 15, expires on " followed by the effective date plus 12 months, formatted via MailTemplateBasicObject.getFormattedDate. That test pins down the months case against the fixture's term. The guest invitation test checks only that an expiry phrase appears in the body, not which date it gives.